The every-day notification settings screen's view model does not fit the rest of the calendar code. Its imports point at packages such as `eventbus`, `dao`, `reminddata`, `util` and `jc`, which do not match the project's `cn.cynevik.calendar.android` layout. Its background work is written with short, unclear calls that do not read as RxJava. The view model should build against the project's own packages and read as plain RxJava. Loading, toggling and saving every-day reminders should behave exactly as they do now.

Today the view model loads the current user's every-day reminders off the main thread and posts them to `reminders`. It sets `enabled` when any reminder is on. When the switch or the list changes, it saves the list and asks the reminder scheduler to reschedule. All of that goes through calls whose meaning has to be inferred. `q_2.c` builds a single-value source with an emitter. `.l(fd.a_2.b())` picks the worker thread and `.g(lc.a_2.a())` moves the result back to the main thread. `.i { }` subscribes with a consumer, and `.h()` subscribes with no callback. The imports also name `EventBusHelper`, `dao.DaoSession`, `reminddata.ReminderScheduler` and `util.TimeUtils` in packages that do not match the rest of the project.

The cause is simply wrong names. The scheduler this model needs is being introduced as `ReminderScheduler` in `cn.cynevik.calendar.android.notice.core`, next to `ReminderDataSource`. That class already uses `cn.cynevik.calendar.android.util.TimeUtils` and the standard `Schedulers` and `AndroidSchedulers`. So I point the imports there. `DaoSession` probably belongs under `cn.cynevik.calendar.android.dao`, and the event bus helper probably becomes `EventBusUtils` in the util package. Both of those still need a look to confirm the class and its `unregister` exist under those names.

For the Rx chains I use the plain RxJava forms, with no new wrapper of my own. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` use the same `Schedulers` and `AndroidSchedulers` that `ReminderScheduler` itself already imports. A helper would only add another name to learn. The labelled early return in the load lambda has to follow the builder's name and becomes `return@create`; otherwise it will not compile.

The edge cases concern what must not change. `loadReminders` still disposes any earlier load first, so a slow query cannot overwrite a newer result. Inside the emitter it still checks `isDisposed` before `onSuccess`, so a cancelled query posts nothing. `onCleared` still disposes the pending load before unregistering from the event bus, so nothing writes to LiveData after the model is gone. The toggle and save paths stay fire-and-forget on the io scheduler. They still write the list and then call `reminderScheduler.reschedule()`, and only when `enabled.value` is non-null in the toggle case.

A test should pin down this behaviour. Loading an empty list should turn `enabled` off, and a list with one enabled reminder should turn it on. Starting a second load before the first finishes should leave only the second result in `reminders`. Saving should persist the list and trigger a reschedule. `ReminderScheduler.nextTime` is worth covering beside these. With every reminder disabled it should return 0. It should roll to the next day when the time of day is at or before now, and it should pick the earliest of several enabled times.